Our icon views reach the same path helper, the one that draws the pending path, switches the paint to a new colour and returns a centre x, through several differently named variants. The names should be consistent across icons so the shared behaviour is obvious, without changing what any icon draws.

In this smiley icon, `PathUtils.applyColorCenterX` takes the StringBuilder from `d_2.n`, the tertiary hex, the paint, the path and `contentRect`. It returns an x, and I shift that 0.43 of `contentWidth` left so the vertical bar sits under the left bars. Other icons call the same five-argument operation as `setColorAndGetCenterX`, `applyColorAndCenterX`, `applyColorAndGetCenterX` or `setColorAndCenterX`. I'm pointing every one of them at a single `applyColorAndReset` name. I'm not adding a smiley-specific wrapper, because that would only add another alias.

The argument list stays exactly the same, so the bar's x offset should stay the same. That only holds if the consolidated method really does what `applyColorCenterX` did, and I still need to check that in `PathUtils`. The four-argument form without a path is a different overload and gets its own name. Icons also need their `drawAndGetCenterX` and `PathRenderer` calls renamed. A test should pin the smiley bar's starting x and the switch to the tertiary colour.